When a dynamic proxy is made for an interface that extends another interface, the methods it inherits are not implemented on the proxy. Calling one fails instead of reaching the invocation handler. Inherited methods should be dispatched to the handler like declared ones, so proxies work for interface hierarchies.

In ProxyInfo.genProxyMethods, the generated proxy class gets methods from iface.getDeclaredMethods(). That returns only the methods the interface itself declares. An interface like SubProbe, which declares nothing and inherits everything from Probe, ends up with a proxy that has none of Probe's methods. Switching to iface.getMethods() fixes this, since for an interface it returns the public abstract methods it declares plus all the ones it inherits from superinterfaces. I prefer this to walking the superinterface chain by hand. One edge case still needs a look: if two superinterfaces declare the same signature, getMethods may list it twice, and genProxyMethod could then emit a duplicate method. For a single chain this should be fine.

The test should build a proxy for an empty sub-interface of Probe through Proxy.getInstance and call the inherited call method. It should assert that the handler saw the right method name and first argument, "call hi".